The subject filter popup misbehaves once its data is refreshed. If the new subject list has fewer left-hand rows than before, the remembered left selection can point past the end of the list. Each refresh also seems to widen the spacing between cells in the right-hand grid. Tapping "全部" closes the popup but leaves the previous row highlighted and the old sections still in the grid. Switching to another left row can keep a stale highlight in the grid. The popup should stay consistent however often its data is replaced.

In the setup path, the left list is rebuilt from a fresh "全部" entry plus the catalog entries of `subjects`. `firstPosition` survives across `setData` so the same left row is selected again. Nothing checks that index against the new `catalogList`, so a shorter list leaves it out of range. I will clamp it: if `firstPosition` is at or beyond `catalogList.size()`, it falls back to 0, which is always the "全部" row. Keeping the row where possible is still wanted, so I will not reset it on every refresh. I will also update the field comment to describe the fallback.

The second problem is that `secondView.addItemDecoration(new PopupDecoration(...))` runs on every setup, and RecyclerView stacks decorations, so the offsets grow. Removing and re-adding the decoration would also work. Adding it only when `getItemDecorationCount()` is zero is simpler, since this popup adds only that one decoration to this view.

For the "全部" branch, the click handler currently just dismisses and reports `onFirstClick`. The left adapter's highlight and the grid are left as they were. I will call `firstAdapter.setPosition(position)`, clear `sectionList`, and push the empty section list into `secondAdapter`. The list and the grid have to change together, because child clicks index into `sectionList` by adapter position. In the other branch, a new left row replaces the sections. I will call `secondAdapter.setPosition(-1)` first, so an old grid index is not highlighted against unrelated data.

Tests should cover these cases:
- calling `setData` with a shorter list after selecting a later row opens on "全部"
- repeated `setData` calls leave exactly one item decoration
- tapping "全部" selects it and empties the grid
- changing the left row leaves no grid cell selected